The trip summary screen still depends on the older session, date-format, loading and request helpers, while the other activities have moved to one shared set of preferences, progress, formatting and dialog utilities. Because of this the screen builds against a second copy of the same functionality, and its event callbacks do something different from screens such as Settings. The screen should read the provider id and session token, format its dates, show and hide progress, format its figures and send its summary request through the shared utilities. Its event callbacks should also send the user home the same way the other screens do.

Today `TripSummaryActivity` takes its date formats from `ServiceListChecker.getInstance()`, initialised with `init(this)`, and uses its `apiDateFormat` for the value sent to the server and `displayDateFormat` for the date field. `requestSummary` puts `provider_id` and `token` from `AuthSession` into the JSON, opens a loader with `ProfileLoader.showLoading`, and posts through `ApiRequest2`. The response handler formats each count and ratio with `ProfileLoader.formatCount` and calls `ProfileLoader.hideLoading` at the end. The three event callbacks call `showServerError`, `handleSessionExpired` and `showRequestTimeout`.

Other screens have already moved to `AppPreferences`, `CurrencyUtils.showProgress`/`hideProgress` and `CurrencyUtils.formatAmount`. `SettingsActivity` now routes its start, update and finish events to `resetStatusAndOpenHome`, `resetModeAndOpenHome` and `resetAllAndOpenHome`. This screen is one of the remaining users of the old helpers, so it should follow the same pattern. I'll map each call across. The date helper becomes `DateFormats.getInstance()` with `attach(this)`, and its `apiFormat` and `displayFormat` keep the same roles as before. That covers both `onCreate` and the date-set callback, so the first summary is still for today and a picked date still updates the field before the request. The session values come from `AppPreferences.getProviderId()` and `AppPreferences.getSessionToken()`. The request goes through `RemoteRequest`, with the same arguments: the decoded URL, the JSON, request code 85, this activity as listener, and "POST". I'm leaving the encoded URL table and the shift expression exactly as they are.

For the event callbacks, I'll follow Settings rather than keep screen-local error handlers. Dropping the separate server-error, session-expired and timeout paths here means every screen reacts to these events the same way. The two unnamed handlers near the top probably correspond to `onEventStarted` and `onEventUpdated`, given the order in Settings. I still need to confirm that before I map them to the status and mode resets. `onEventFinished` is named and maps to `resetAllAndOpenHome`. I'm only swapping the method calls. The counter arithmetic and branch structure around them stay unchanged in this step.

`decodeString` keeps working state behind a lock. I'll keep that state as a small static nested holder with a lock object, an index and a length, inside this activity. That way the routine doesn't depend on a helper class that is going away. I need to check that `decodeString` reads and writes exactly those fields, and only while holding the lock.

Edge cases: `formatAmount` replaces `formatCount` for whole counts and for the ratios that get a "%" suffix. In `WithdrawActivity` it is called with both a double and a string, so I need to confirm that the double overload renders values the way the summary expects. The hide call still runs after both a successful parse and a `JSONException`, so progress can't be left showing. The online-time split into hours and minutes doesn't change. Beyond this file, every other caller of `ServiceListChecker`, `ProfileLoader`, `AuthSession` and `ApiRequest2` has to move the same way before those classes can go. Voucher scanning, for example, still reads the token from `AuthSession`.

A test should check that the request JSON contains `provider_id`, `token` and `date`, with the date in the API format and the field showing the display format, both for today and for a picked date. It should check that `showProgress` is paired with `hideProgress` on both success and parse failure. It should also check that each event callback reaches the same home-reset method as in Settings.